The shopping cart screen relies on its own private keyboard-hiding helper and on cart adapter methods whose names are being changed in a wider cleanup. The adapter's select-all listener setter and its "get selected products" accessor now have clearer names. The activity needs to follow along so it keeps compiling. Hiding the keyboard should go through the app's shared keyboard utility rather than a per-activity helper, so the behavior is the same across screens.

Right now MallShoppingCartActivity hides the soft keyboard in two places, when the spec panel's quantity field is tapped (onQuantityFieldClick) and when the quantity is confirmed (onQuantityConfirm), by calling a local hideKeyboard(quantityEditText). It also talks to the cart adapter through setOnSelectAllListener and getSelectedList. The adapter's API is being renamed to setSelectAllListener and getSelectedItems, so these call sites will break unless I update them. Keyboard hiding is a generic concern that probably exists in other screens too, so I'm moving it to the shared KeyboardUtils.hideSoftKeyboard taking the EditText, and importing unnamed.KeyboardUtils, instead of keeping a copy in this activity.

The rest of the activity stays as it is. onQuantityConfirm still sets selectedSpecIds on the product and falls back to the original count when the typed text doesn't parse. The submit path on REQUEST_CODE_SUBMIT still sends the selected products to ProductRepository.submitOrder, only through the renamed accessor. I should check whether the local hideKeyboard helper is still used anywhere else in the class, and remove it if not. I should also check that the new utility resolves the InputMethodManager from the view's own context and window token, as the old helper presumably did. Tests should confirm three things: the keyboard closes on both quantity paths, the select-all checkbox still tracks adapter changes, and submitting an order sends exactly the checked items.